Parsing a product feed crashes when a delivery_option element has no "delivery" attribute. The other attributes on that element already tolerate being absent. A missing delivery attribute should simply mean "not a delivery option", so that one incomplete entry doesn't abort the whole parse.

In the start-element listener for delivery_option, a new DeliveryOption is created and filled from the attributes. The value and box_now attributes go through Strings.NullToEmpty before use. The delivery attribute calls attributes.getValue("delivery").equals("1") directly. getValue returns null when the attribute is missing, so that call throws a NullPointerException inside the SAX callback. That exception probably aborts the whole parse, not just this one element. The existing comment even points out the inconsistency.

I'll wrap the delivery lookup in Strings.NullToEmpty the same way as box_now, instead of adding a null check or a try/catch. This keeps the three attributes uniform. A missing attribute becomes an empty string, so isDelivery ends up false, which matches how box_now already treats absence. I'll update the comment to say all three attributes are guarded. A test should parse a delivery_option with no delivery attribute, check that nothing throws, and check that isDelivery is false. It should also check that delivery="1" still gives true.